In GameWorldThread, scene messages forwarded to a player's scene are tagged with bare magic numbers (6 for a custom object message, 11 for a message box). They should use the shared named message-type definitions, so the code is readable and stays in step with what the scene side expects.

Right now two handlers in GameWorldThread rebuild a message before forwarding it. They pop the original payload and append either the talk ID from m_ObjectMaster.GetTalkID(player) or the player object. Then they set msg.m_Type to the literal 6 or 11, lock the player's scene and queue the message with AddSceneMsg. The literals say nothing about intent. If the scene-side numbering ever shifts, these two sites will silently route messages to the wrong handler.

I'll use the named constants GameMsgDefine.SCENE_OBJECT_CUSTOM and GameMsgDefine.SCENE_OBJECT_MESSAGEBOX. I won't add local constants in this class, because the receiving code should dispatch on the same definitions the sender uses. I still need to check that those constants hold 6 and 11, so that nothing changes at runtime. It's also worth looking for other raw m_Type assignments in this file to convert the same way. A test should confirm that a forwarded custom message and a forwarded message box still arrive in the scene queue with the same type values as before.